When I pick a dark theme such as Leather in Preferences, the status and navigation bar icons should turn light so they stay readable on the dark background. Under the default theme they should stay dark. This needs a test that keeps it from regressing.

The test class already drives the app through an AppScreen helper: it taps labels and reads what the screen shows. Nothing yet checks how the system bars look. The theme setting and the bar icon colour can drift apart without anyone noticing, because only the app's own views get inspected. The appearance flags on the window's WindowInsetsController are the real signal, so I'll read APPEARANCE_LIGHT_STATUS_BARS directly rather than guess from colours.

The test should assert both sides. The flag is set at start, under the theme chosen by default. It is cleared after opening Preferences, tapping the current "Match the system" choice and picking "Leather". I hold one controller reference across the switch. If changing the theme recreates the activity, that reference could go stale, so I need to check how the switch is applied. Where the flag is actually set, whether in theme resources or in code, still needs a look.